Push-message extras are read everywhere by hand-typed string keys such as "deviceId", "token", "signature" and "type". A typo or rename in one place silently breaks the 2FA and logout flows. The keys should come from one shared definition so that the producer and every reader stay in step.

TotpService finds the mobile account by comparing the intent's "deviceId" extra with PAccountDao.Properties.DeviceId. It then copies the "token" and "signature" extras into a Mobile2FAResponse. The action picks the answer type: ACTION_SEND gives YES, ACTION_DELETE gives NO, and the package name plus "_ABUSE" gives ABUSE. Any other action sets no type. KeyHubActivity.enablePushDialog reads the same bundle with the same literals, plus "type", and LogoutService reads "deviceId" and "type". Nothing ties these strings to whatever writes them. A getStringExtra with a mistyped key just returns null, and here that probably means no account matches the device id, or the request token comes back empty.

Probably the messaging service fills these extras, so I'll define the keys as public constants on KeyHubFirebaseMessagingService and have each reader refer to them. That beats a separate constants class because the keys sit next to the code that writes them. The values must stay exactly as they are, or intents built elsewhere stop matching. The writing side still needs a look to confirm it uses the constants too. A test should build an intent with the constants and check that TotpService puts the token and signature into the response unchanged.